The controllers still build against the old base class and old API names: `AppController`, the parser under the `app.core` package, `model.root.openCommand`, and `setTitle(...)` on items. These have since been renamed and moved, so `ScannerController` no longer compiles. It needs to follow the current base class, parser package, navigation command and property-style title so that it builds with the rest of the refactored controllers again. Scan handling must not change in any way. That covers seller links for type 2, URLs, key lookup and the result items.

`ScannerController` reacts to `ContainerScanner` commands. For a type 2 scan it URL-encodes the text into a seller page and opens that externally. Text starting with "http" or "www" opens as a website and counts as handled. Otherwise it tries matching keys until one opens successfully. Every open goes through `model.root.openCommand?.execute(...)`. The class extends `AppController`, imports `ContainerParser` from `app.core`, and titles result items with `setTitle`. The surrounding code has moved on. Sibling controllers like `PicturesController`, `SessionSyncHandler` and `ChatbotSyncManager` now extend `BaseHandler` with the same constructor arguments. So this file just needs to follow the new names.

The fix is purely mechanical. I switch the superclass to `BaseHandler(appState, database, context, dataSource)` and the import to `app.parser.ContainerParser`. The three open calls move to `model.navigation.runCommand`. The title becomes a property assignment. I keep the nullable `?.` call on every open. The key-search loop still compares `execute(...) == true`. That way a missing command still means "not handled" and the loop moves on to the next match, just as it does now. I don't restructure the three open paths into a helper. Doing that here would mix behaviour risk into a rename.

I still need to confirm that `runCommand` has the same `execute(item, Boolean)` signature and return type as `openCommand`. I also need to confirm that `title` is a settable property on the item type. Other controllers not yet converted will need the same treatment. For tests, I'd pin down four cases. A type 2 scan produces the encoded seller URL with openExternally set. An "http" or "www" prefix is marked handled regardless of the result. The key loop stops at the first successful open and keeps trying after a failed one. Result items carry the container's title, with the 2-versus-1 choice driven by type 15.